Several screens that extend ToolbarBaseActivity, ManualInventoryListActivity among them, cannot be opened through the app's ARouter path-based navigation. Code in other modules can only reach them with a direct class reference. Every such screen should be reachable by a route path so modules stay decoupled.

Right now ManualInventoryListActivity is a plain ToolbarBaseActivity with no @Route annotation. ARouter's annotation processor never registers it, so ARouter.build(...).navigation() cannot find it. The same gap exists across the equipment, scanning, personal, space and person modules. Any caller outside the owning module has to import the class or build an explicit Intent, and that ties the modules together. I want each of these activities to register under a path constant.

The fix is to add @Route(path = RoutePath.ManualInventoryListActivity). I use a named constant in RoutePath instead of an inline string literal, so callers and targets share one definition. That means RoutePath needs a matching constant for every activity I annotate. The constant's value probably has to follow ARouter's "/group/name" form. It also must be unique, because duplicate paths in one group clash at registration. Each module also needs the ARouter compiler set up with its module name, which still needs a look. Existing Intent-based launches keep working, and callers can move over later. A test should navigate to each path and check that the right activity opens.